When a poke to a friend cannot be delivered, for example without a network connection, the app currently says nothing and the player assumes it worked. The player should instead be told that there is no internet connection, in line with the other network actions.

Right now PokeFriendTask catches any exception from the HTTP post and ignores it. postPoke returns true no matter what, so a failed poke looks exactly like a successful one. The task has no Context either, so it has no way to show anything to the user. I plan to have the catch return false. I'll pass a Context into the constructor and override onPostExecute so that a false result shows a long Toast reading "Keine Internetverbindung!". That is the same wording and approach I'm using for the report, move and message tasks.

A Toast fits here because the poke is fire-and-forget and needs no dialog. Because the constructor signature changes, both callers that create the task must now pass a context. Both already have an adapter, so they can use adapter.getContext(). One thing to confirm is that the result from postPoke actually reaches onPostExecute through doInBackground. A test should run the poke against an unreachable server and check that the toast text appears.